SessionManagerAction2 still types its connection profile as ServerRegistration, while related classes such as AssemblyLister have moved to ConnectionProfile. The action should use ConnectionProfile for the profile it works with, so the code stays consistent and compiles against the shared profile type.

Right now SessionManagerAction2 declares its local `profile` as ServerRegistration. It uses that type for the vendor check (isSqlServer, isSybaseAse, isMySql, isDb2LuwVersion with ServerRegistration.VERSION_8_1) and for the `profile` parameter of checkNoConflicts. Collaborators like AssemblyLister.listAssemblies now take a ConnectionProfile and read version constants such as VERSION_9_0_C from it. Once that migration is complete, a ServerRegistration here probably no longer fits. I could convert or wrap at the call sites, but that would keep two profile types in play. Renaming the type in place is simpler.

So the local, the VERSION_8_1 reference, and the checkNoConflicts signature all move to ConnectionProfile. The vendor-check methods and the constant have to exist on ConnectionProfile with the same meaning, and I still need to confirm that. Whatever assigns `profile` also has to return a ConnectionProfile now, and an import may be needed. The vendor gate should behave exactly as before. A test should pin down that DB2 LUW below 8.1 is still rejected and that SQL Server, Sybase ASE, and MySQL still pass.